Several map and vehicle helpers, among them the filter-toggle persistence class, accept only the project's closeable scope type. That stops callers from passing an ordinary coroutine scope such as a viewModelScope. Any standard coroutine scope should be accepted, with behaviour otherwise unchanged.

PersistOnFilterToggleUpdates takes a CloseableCoroutineScope in listenForFilterToggles and in updateDefaultEvcFilter. The first launches the filterToggle collection with launchIn(scope), and that collection runs until the scope is cancelled. The second launches a one-shot read of mapPreferencesRepository.filters.first(). Neither method closes the scope or uses anything beyond what a plain CoroutineScope offers. The closeable type only limits who can call them. I'm widening both parameters to kotlinx.coroutines.CoroutineScope and swapping the import. I'm not adding an overload or an adapter, because an adapter would keep the narrow type for no gain.

Lifecycle stays the same: each collection still ends when its scope is cancelled. The same widening has to happen in the sibling classes, including MoveCenterToSelectedPoint, FooterUpdatesCollector, DisablePositionTracking, AutoAreaSelection, DeselectZoneOnActions, MoveCenterToSelectedParkingArea, and the VehicleDeletionHandler constructor. Callers that pass a CloseableCoroutineScope should probably still compile if that type implements CoroutineScope, but I still need to check that. A test should show that toggles are persisted while collection runs inside a plain test scope and stop once that scope is cancelled.